Across the merchant app, toast messages are shown by calling ToastUtil.showMessage with a bare 0 as the duration argument. That number does not say what it means, and a reader has to know that 0 happens to match the platform's short toast length. In HomeActivity alone there are dozens of these calls, and several other screens repeat the pattern. The duration should be written so its intent is obvious at each call site and stays tied to Android's own definition. The toasts should behave exactly as they do today.

HomeActivity gates almost every action on two fields, id and status. Id 0 means no merchant record yet. Status 0 means the record is under review, and status 2 means it was refused. Each gate ends in a ToastUtil.showMessage call. The same call reports the merchant result through busuccess and codesuccess, reports fail, confirms the yunfei result, and reports the permission-failure path when never is true. Every one of these calls passes a literal 0 as the third argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are probably short ones. The code never says so, and 0 reads like "no duration" or like an index.

The cause is just a magic number copied from call to call. Nothing is broken at runtime. The cost is readability, plus the risk that someone "fixes" a 0 into a millisecond value or misreads it as a flag. I want each call to name its duration.

I'll swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The constant is exactly the value already being passed, so behaviour does not change. I still need to look at ToastUtil.showMessage to confirm it passes the int straight to Toast.makeText, or at least treats it as a Toast duration. If it maps the int some other way, the named constant still holds the same value, but the name would mislead. I considered adding a showShort overload to ToastUtil, or a local constant in HomeActivity. The platform constant is the better choice: it needs no new API and stays consistent across files. I'm also not changing the message text or restructuring the long chain of repeated status branches. Folding those branches into a helper is tempting, given that the same three-way toast block appears across a dozen or so click cases. That is a separate refactor, though, and it would muddy a mechanical change.

A few calls need care. The toast inside astate sits behind isfirst and should stay that way, with only its duration argument changing. The calls that show bean.getMessage() or msg from the server keep their dynamic text. The call in the permission callback uses HomeActivity.this rather than this, and that stays as it is. I'm also leaving every setChecked revert on swDoBusiness, swOrderReceiving and swYunfei untouched, so a blocked toggle still snaps back.

The same pattern lives elsewhere. SettingActivity, BalancepayActivity, KindmanageActivity, BiddingActivity, AftersaleorderActivity and ReducemanageActivity all pass 0. Each needs the Toast import and the same replacement, and other files probably do too. I'll grep for showMessage calls ending in a bare 0 so none are missed. I'll also check for any call that passes 1, which would be LENGTH_LONG, and make sure it isn't flattened by accident.

For verification, a unit test could assert that Toast.LENGTH_SHORT equals 0, which pins down that the replacement is value-preserving. Beyond that, a quick manual pass is enough: with id 0 or status 0 or 2, tapping a gated entry should still show the same short toast and leave the switch reverted. A successful yunfei call should still toast and then reload Getmerin. The build compiling with the new imports is the main check.